The level screen hardcodes an 800x480 virtual resolution. It uses those numbers for the camera viewport and again in every touch handler that turns window pixels into game coordinates. The gameplay screen needs the same cleanup. The virtual resolution should be defined once at the game level so that all screens share one value. That way the game can change its logical resolution without hunting down scattered literals, and touch input stays consistent with what is drawn.

Right now the level screen's constructor sets screenw to 800 and screenh to 480, then calls camera.setToOrtho with them. Separately, touchDown, touchDragged and touchUp each rebuild the mapping from window pixels to virtual space with the literals 800 and 480. Each one scales x by 800 over Gdx.graphics.getWidth() and flips y as 480 minus the scaled y. Because the numbers are duplicated, changing the virtual size in one place would leave the camera and the touch mapping disagreeing, and taps would land in the wrong spot.

I'll have these all read JalneTorGame.screenW and screenH. GamePlay gets the same treatment for its camera and touch handlers, so the whole game shares one definition. A simpler option would be to reuse the screen's own screenw and screenh fields inside the touch handlers. I prefer the shared constants, because GamePlay has no such fields for its touch code and the point is a single source across screens. The arithmetic order stays the same: multiply first, then integer division. So truncation behaves as it does now, and with the values set to 800 and 480 the results should be identical. I should probably double-check that screenW and screenH are ints, so the expressions stay integer math. The comment in touchDown still says 800x480. That is fine while the values match, but it could drift later.

A test should feed known window sizes and touch points through the mapping. Corners are the key cases: (0,0) should map to the top-left of virtual space, and a point at the full window width and height should map to the bottom-right. The test should also assert that the camera viewport equals the shared dimensions.